The view lookups in the chat list adapter and in the message view activity still cast every findViewById result to CircleImageView, TextView, ListView, ConstraintLayout and so on. These casts add noise to the code. Remove them and leave behaviour unchanged.

In B_0_TextDialogAdapter's getView, the code inflates the row layout and binds each ViewHolder field by casting a findViewById result to the field's type: CircleImageView for profileImg and TextView for the others. B_1_MessageVIew does the same for its toolbar, list views, edit text, image views, the audio record button and the many ConstraintLayouts. findViewById is probably generic in the SDK this project compiles against, so the target type comes from the assignment and the explicit casts add nothing. I want to drop them in both places so the binding code reads the same throughout.

The view lookups stay unchanged, including the cd_0_contactdialog_profile_txw id used in the b_0 row layout. That id looks unusual, but changing it is not part of this cleanup. A cast that no longer appears will still fail at runtime if a layout id points at a different view type, so nothing changes there. This is not really something a test can catch. The check is that the project compiles, which confirms the compile SDK's findViewById infers the type, and that the chat list and message screen still render and bind their views as before.